On the settings screen, when the WeChat account turns out to be unbound, or the binding lookup fails, the bound-account avatar can stay visible next to "未绑定", which is misleading. Hide it in every unbound case. Also stop pending handler work from running after the screen is closed.

The WeChat binding result has three paths that end up "not bound": an inner else inside the success branch, the outer else of the success callback, and onServerError. The bound path shows wx_iv and sets up the unbind dialog. The unbound paths make wx_layout open wxAttendDialog, but none of them hide wx_iv. If the view was visible before, for example after a refresh following an unbind, or visible by default in the layout, the icon stays on screen next to "未绑定". The inner else does not even set the text. I'll hide wx_iv with View.GONE and set "未绑定" in each unbound path. Pulling the three paths into one shared helper would be tidier, but that is a bigger change than this fix needs.

Separately, onDestroy only calls super. Any messages or runnables still queued on handler could then touch views after the activity is gone and keep it from being freed. Calling handler.removeCallbacksAndMessages(null) before super.onDestroy() clears them. A test should check that wx_iv is GONE for the unbound response and for the server-error response.